A non-dismissable alert dialog never notifies its dismiss listener or clears listener references, even when its window is actually closed. This leaves callers unaware and holds references. Also, the confirm text colour set from a resource id comes out wrong.

Today onDismiss returns early whenever param.isDismissAble is false. The base handling is skipped, so the dismiss listener is never called and listener references are never cleared. That holds even when the dialog really has gone, for example when code dismisses it on purpose. The early return should only block the case where the window is still up. I'll keep the return only when the dialog is a Dialog and isShowing() is true. When the window is truly gone, the base path runs. A test should check that a non-dismissable dialog that is closed by code calls its listener once. It should also check that the early return still applies while the dialog is showing.

setConfirmTextColorRes currently resolves the id through ResourceUtil.getColor before passing it to confirmColor. I'll pass colorRes straight through, as the method name and its @ColorRes annotation suggest. The resolve-first pattern looks natural, but it probably resolves the colour twice if confirmColor already takes a resource id. I still need to confirm what confirmColor and the code that later reads the stored colour expect.